The settings screen has no way to start photo translation. Users can open scanning modes from tiles there, but taking a picture and getting it translated is not offered. A tile should open the camera in translation mode, so the captured photo goes straight to translation.

In SettingsFragment, each tile calls openContent with a type, and that type goes to ComicCameraActivity as the "contentType" extra. The tiles use 0, 9, 11, 1 and 2. The camera already lists 6 as a case, but it is a no-op there. In finishCapture, type 6 currently falls through to the generic path with an empty title. On the camera side, type 6 now hands the first captured path to the translation screen instead of PhotoScanActivity. A saved translation returns result 996, and that closes the camera.

So on this screen the only work is to bind the photo_translate view to openContent(6). I copy the existing ViewClicks.bind pattern rather than adding a new launch route. That way the DialogHelper.show gate inside openContent still applies. I also update the doc comment that lists the passed types. A test should check that tapping the tile starts ComicCameraActivity with contentType 6, and only after the dialog runs its block. The photo_translate id probably needs to exist in the layout; I still need to check that.